On the complaint commit screen, the reason checkboxes lose or mix up their state when the list rebinds its rows. A recycled row may show another row's tick. A row reused from the last "other" row may keep the text box and hide its checkbox. The submitted reasons are taken from whatever checkboxes happen to exist, not from what the user picked. Each ticked reason should stay ticked on its own row, and the submitted list should match the user's actual choices.

Right now getView handles the last position by showing the text box and line2 and keeping a reference to the EditText. Every other row only sets the checkbox text from MasterComplainDto. Nothing resets visibility, so a convertView that last served as the final row keeps its hidden checkbox and visible edit box. Nothing binds the check state either, so a recycled CheckBox carries over whatever tick it last had. getSelectString walks hs, the set of every CheckBox ever bound, and reads isChecked and getText from the widgets. That set can hold stale views whose text no longer matches their row, so the result follows the views rather than the data.

My fix is to make the dto the source of truth. In the non-last branch I restore checkbox and line1 visibility and hide textView, editText and line2. I clear the listener before calling setChecked(dto.isSelected()), so the old listener can't write into the wrong dto. Then I attach a listener that stores isChecked on this row's dto. getSelectString then iterates entity and collects getInfo for selected entries. I could try to clean hs instead, but widgets are the wrong thing to read from. I'll keep adding to hs for now and update its comment to say selections come from the data. The EditText handling that follows is unchanged.

The sibling ComplainCommitAdapter and ComplainCommitAdapter2 have the same recycling flaw and need matching treatment. A test should force a rebind, for example with notifyDataSetChanged, and then check that the chosen marks and the typed "other" text still show.